The summary detail page has three problems with its typing animation. Saving to a text file in the middle of the animation writes only the part shown so far, not the whole summary. The animation can start from the wrong place when some text is already on screen. Its timer keeps running after the page is closed. Users should always get the complete summary in the file, and closing the page should stop the animation.

Today `initTimer` starts a Timer that fires every 50 ms on a background thread. Each tick moves at most one more character from the full text into `contentObservableField`, using `index` as the position. The index is never tied to what is already revealed, so the animation probably starts from a default position. If the page already holds some revealed text, it can repeat or skip characters. I will set `index` to the length of `contentObservableField` before scheduling, so the reveal continues from the current text. This assumes that field is never null at that point. The save path already calls `get().toString()` on it, so it makes the same assumption.

`gotoSaveContent2Txt` writes `contentObservableField`, which holds only the revealed text. The fix is to write `baseContentObservableField`, which holds the full result, and to update the comment to match. I will not stop the animation or wait for it to finish, because the user should not have to wait.

`onDestroy` resets the loading flag but never cancels the timer. I will cancel it after the reset. I still need to check that `timer` is always created before `onDestroy` runs.

Tests should check three things:
- a save made mid-animation contains the full text;
- no ticks run after the page is destroyed;
- the reveal resumes at the current length.